EPUB 3 books that ship only a navigation document (a nav.xhtml marked with the "nav" property) and no NCX file are not covered today. There is a test that a missing NCX makes parsing fail, but nothing checks that a valid EPUB 3 book without an NCX still opens. Such books need to parse: the reading order should be intact even if no table of contents is built.

The current tests build books from the OPF2 and NCX fixtures. One of them, missingNcxFailsTheParse, expects a ParserException when the NCX is absent. That behaviour suits an EPUB 2 package, but an EPUB 3 package may declare a nav document and leave out toc.ncx entirely. I want a test that pins down what happens then. I build the fixture from OPF2: I change the version to 3.0, replace the ncx manifest item with a nav.xhtml item carrying properties="nav", remove OEBPS/toc.ncx from the file map and add a small XHTML nav with one toc link. Reusing the fixture keeps the spine the same, so the two itemrefs should still come through.

The assertions are that parseBook does not throw, that getTableOfContents() is null, and that the spine has 2 itemrefs. The null TOC records the decision not to build a table of contents from the nav document for now. If the parser currently fails whenever the NCX is missing, that check probably needs to depend on the package version or on a nav item being present. I still need to look at how ExtractEpub finds the NCX before I rely on this.